The chat endpoint test spells out long WebSocket types on its local declarations even though each type is obvious from the call on the right. The setup should read as compactly as the newer tests, with exactly the same behaviour and assertions.

Today everyClientReceivesMessagesSentAtOnce declares the builder as WebSocket.Builder and both sockets as WebSocket. Each value comes straight from newWebSocketBuilder() or from buildAsync(...).join(), so the explicit types only add noise. I'll switch these three locals to local type inference. That matches the style of the serialization test I'm writing in MapperTest, and it relies on a language level the project must already support.

I'll leave everything else alone. One builder still creates both sockets against the same URI. Both sockets still send their text, and the test still waits up to five seconds on received. The Client listeners are untouched. I'm not adding explicit generics or splitting declarations, since that would only move the noise. I need to check whether the WebSocket import is still used. The Client class probably still names WebSocket.Listener, so the import likely stays. No new test is needed: the existing assertion already pins that every client receives messages sent at once, and it should pass unchanged.